In the camera cloud-storage tool, opening a camera's detection events sometimes shows the wrong video span for an event. An event should show the time range of the recorded pieces it overlaps, from the start of the first overlapping piece to the end of the last. At present the span shown depends on which of two server replies arrives last, so the same event can show different durations from one visit to the next. The span should be correct and stable every time, and a test should protect this.

In CloudToolCloudActivity, event mode gets its data from two async replies: the motion-detection reply and the timeline callback. Both end up calling handleTimeRangeBeans with the event list and the timeline. The timeline callback passes timeLineInfo as it is. The motion-detection reply passes timeLineInfo?.reversed(). The comment next to that call admits it: the order depends on which reply lands last. In clip mode (mViewVideoClips) the motion reply only updates the count, so only event mode is affected.

The cause is that inconsistency. handleTimeRangeBeans probably works out each event's span by walking the timeline pieces in order and finding the first and last ones the event overlaps. That only works if the pieces come in the order the timeline callback gives them. When the motion reply arrives second, it re-runs the calculation on the reversed list. The start and end of the span can then come from the wrong pieces, so the duration row shows the wrong range. That explains why it is flaky rather than always wrong.

One option is to make handleTimeRangeBeans order-agnostic by sorting inside it, or to reverse in the timeline callback too so both paths match. But nothing suggests the reversal was ever wanted. The timeline callback's original order is the one the span logic was written against, so the smallest fix is to stop reversing in the motion reply. I'll pass timeLineInfo unchanged and rewrite the comment to say both paths use the timeline in its own order, whichever lands last. The null-safe access goes away with the reversal. Since handleTimeRangeBeans already receives the timeline without a null-safe call from the timeline callback, a null timeline there is presumably still handled inside it, but I'll check that. Dismissing the progress dialog and setting the "Event Count:" text stay as they are.

For edge cases, the event must overlap more than one piece, with a gap between the pieces, so a wrong order shows up as a wrong endpoint. If there were a single piece, or an event inside one piece, the bug would be invisible. The test must also not depend on which reply lands first. Removing the reversal makes both orders give the same answer, so waiting until the list has settled is enough.

The test in CloudToolTest sets up a "Door camera" device with cloud storage open. It uploads two pieces at noon today: noon to noon+100 and noon+110 to noon+200. It then adds a motion event from noon+50 to noon+150, which overlaps both. A helper, openCloud, goes through the home screen, the device picker and the choice dialog, where index 0 means events and 1 means clips. After that, the test waits until rl_event_list has one child and "Event Count:1" is visible. That means the motion reply has landed. It then asserts that tv_duration equals the ipc_cloud_tool_view_video_time label, followed by the formatted noon, " - ", and the formatted noon+200.

To avoid hard-coding a time zone or format, the expected text uses the app's own timeFormat extension, reached from Java through IntextensionKtKt, with the same devId. Noon is computed from LocalDate.now() in the system zone, so the day stays the same wherever the test runs. This pins down the outer bounds of the span: the start of the first overlapping piece and the end of the last. It does not pin down the event's own times.